The PDF timetable downloader is hard to read and fragile against the rest of the project. It depends on a generic file-cache helper whose repository has to be cast before use, and it calls methods with meaningless names such as `j`, `i` and `k0`. Its named arguments also no longer match the current repository and request signatures. I want the downloader to use the project's own clearly named types, fields and calls, with no casts, and to behave exactly as it does now. Then the download path can be maintained and checked by reading it.

Today the downloader builds its cache helper from `AfmParser` wrapping a `FileSJRRepository`. Whenever it needs the repository, it casts `fileSjrHelper.target` to `FileSJRRepository`, once to update a cached file and once to save a new one. It reports state through calls whose names carry no meaning. `postError` calls `mutableAuthState.j(error)`, `setDownloadStatus` calls `mutableUiState.i(...)` with true only for LOADING, the cache lookup is `checkOnFileInCacheSwCode500`, and the train identifier comes from `b_2.k0`. The cached entity is re-tagged through setter calls. The callback is a `DownloadCallback` and is only used to reach `viewModel`.

The root issue is that the helper does not type its target. That is probably why every use needs a cast that can throw `ClassCastException` at run time. The obscure names also hide intent: nothing says `j` posts a value or that `i` sets one. I will add a small `PDFFileHelper` whose `target` is declared as `FileSJRRepository`, so both casts go away. The `searchFile` extension moves onto it. Its comment about throwing `ClassCastException` is probably stale after this and deserves a look. I considered keeping `AfmParser` and tucking the cast into one accessor. That would still leave the generic type in the way, and the helper only ever holds this one repository, so a dedicated typed class is simpler.

The calls then become plain and readable. `postError` uses `postValue(error)`. `setDownloadStatus` assigns `mutableUiState.value = status == DownloadStatus.LOADING`. The lookup calls `searchFile(fileName)`. The identifier comes from `buildTrainIdent(trainIdent, trainInfo)`. The cached entity gets `trainIdent` and `PAIdent` assigned as properties. The callback type becomes `DownloadHolder`, which still exposes `viewModel`.

One thing needs checking. The error path posts its value, but the status path assigns `value` directly. If the UI state is LiveData-like, that assignment must run on the main thread. `downloadFile` is a suspend function that switches to IO for the lookup, so I need to confirm where `setDownloadStatus` is called from.

The named arguments must match the current signatures, and here a mistake could go unnoticed because many of these parameters are strings. `sendISDataTimeTableRequestPDF` takes `trIdent = ""` and `validForDay = timestamp` in place of `updateId` and `timeStamp`. `TTPRequestFilePart` takes `fileUrl = fileName`, `validForDay = timestamp`, `trainNumber = updateId` and `pathId = paIdent`. I keep them named rather than positional so that a swap of two same-typed strings cannot slip in. The rest of the flow stays as the surrounding code describes:
- `filePartRequest` still keeps the previous call's value when an earlier step throws.
- A null entity still saves nothing.
- `sendFileRequestEnhancedToIS` is still called with the same arguments.

Other places need to follow. Whatever constructs this downloader must pass a `DownloadHolder`. The `searchFile` extension file drops its `AfmParser` import and cast, and `buildTrainIdent` must be importable from the response package. Other callers of `AfmParser` for SJR files probably need the same treatment.

A test should pin down the observable behaviour:
- When `searchFile` returns an entity, `updateFile` receives that entity with `trainIdent` set from `buildTrainIdent` and `PAIdent` set from `trainInfo.paIdent`, and no file request is sent.
- When it returns null, the enhanced request is sent and a non-null parsed entity is saved.
- `filePartRequest` carries `fileName`, `timestamp`, `updateId` and `paIdent` in the `fileUrl`, `validForDay`, `trainNumber` and `pathId` fields respectively.
- The UI flag is true only for LOADING, and `postError` delivers its string to `mutableAuthState`.